The main screen's background colour transition misbehaves. When a new transition starts while one is still running, the colour moves faster than intended. When a transition finishes, the background stops one step short of the target colour. Transitions should run at a steady pace and end exactly on the target colour.

Right now, starting a transition in NOSMainBackgroundView posts colorStepper with a 100 ms delay and never removes an earlier post. So if a transition starts while the stepper is still scheduled, two or more stepper chains run side by side, and each one advances currentColors. That makes overlapping transitions speed up. I'll call handler.removeCallbacks(colorStepper) just before posting, so a new transition replaces the running one. OptimizeStickView posts its animator the same way and needs the same treatment.

The second problem is in the stepper itself. When all three channels of currentColors equal targetColors, it returns straight away. It never updates argbColor, so the last frame drawn is one step behind the target. In that branch I'll build argbColor from currentColors with alpha 255 and call invalidate() before returning, so one final frame draws the exact target. A test should start a second transition in the middle of a running one and check that the step rate stays the same. It should also check that the finished colour equals the target.